The region check and its dialog are named inconsistently, and both names misspell "MENA". The API call is `checkMinaRegion`, while the dialog is `meenaRegionDialog`, and both sit next to `UserLocation.getmena()`. This makes the location-check flow harder to search for and easy to mistype. The three methods should all be spelled "Mena" consistently, and behaviour should stay exactly the same.

At startup the home activity calls its private `checkMinaRegion(this)`. That method only runs when the activity is non-null and `PreferenceUtil.getShowLocationDialogStatus()` is true. It calls `ApiDataManager.checkMinaRegion`, which repeats the same preference guard before calling `geoLocationApi`. On SUCCESS, if `getmena()` is false, the activity shows `DialogsManager.meenaRegionDialog`. The logic is fine. The problem is only the spelling: "Mina" and "Meena" both stand for MENA, and searching the codebase for one misses the other. I'll rename all three to `checkMenaRegion` / `menaRegionDialog`. I'm not adding aliases for the old names, because these are in-app methods with no outside callers that need a deprecation period.

The rename has to reach every call site. That includes the activity's private method and its call in the startup sequence, the `ApiDataManager` public method, and both references in `DialogsManager`: the definition and the bulk call that passes a null callback. I'll do a project-wide search for `checkMinaRegion` and `meenaRegionDialog`, including any other callers, tests or reflection-style string references, so nothing breaks. Compiling the project verifies most of it. No new test is needed beyond confirming the dialog still appears when `getmena()` is false and the preference is still cleared only on the positive button.